When a merged EVC is decoded for a service point on a YANG-capable device, the stored dot1qVids value is always parsed as a 4096-bit bitmap and always written back as one. YANG devices keep that field as a plain VLAN range string, so the old C-VLAN list is misread or the merge is dropped. The result is a dot1qVids in the wrong format. Decoding and re-encoding should respect the device's YANG support.

Today decodeDot1qForMergeEVC runs dot1qvids through convertValidString and then BitMapUtil.convertToNmsValue with 4096, whatever the device is. It then passes the result to nmVlan2DigitVlan. If a NumberFormatException is thrown, oldCvlanBoundList stays null and the merge is abandoned, as the comment says. Later, when the merged cVlanBoundList is not empty, it is sorted and written back with BitMapUtil.convertToNeValue(digitVlan2NmVlan(...), null, 4096). That is right for bitmap-storing devices. On YANG devices the stored value is probably already a range string, so treating it as a bitmap either throws, which silently drops the merge, or produces a wrong VLAN list. The write-back then stores a bitmap where a range string is expected.

I'll compute isSupportYang once at the top, using mo.getDevID() and InterfaceUtil.isSupportYang(devId, null). A null device ID counts as non-YANG, which keeps the bitmap behaviour. Both the read and the write branch on this one flag, so the two directions always agree. The YANG read is just convertValidString. The YANG write is digitVlan2NmVlan on the sorted list. The empty-list branch that clears dot1qVids stays the same. Tests should cover two round trips: a YANG device with a range string like "10-20" merging to a range string, and a non-YANG device that keeps the bitmap encoding. A null devID should fall back to the bitmap path.